Across the Compose UI code, modifiers are typed and referenced through the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. It is hard to tell from a declaration that a value is a layout modifier or the empty starting modifier. The title row content is one example. It builds padded rows, a spinner modifier and a subtitle modifier, all typed as `h`. These references should use the readable Compose names `Modifier` and `Modifier.Companion` everywhere, so that the layout code reads as ordinary Compose. Behaviour must not change at all.

In `TitleRowContent` the row starts from `androidx.compose.ui.h.a.a` as its base modifier. It pads that modifier 16 horizontally and 8 vertically and fills it to full width with `k3.d(..., 1.0f)`. It then resolves the result through `androidx.compose.ui.g.c(composer, align)`. Later branches derive `modifier3` from the same base for the 16-sized spinner and `modifier4` for the subtitle's 4 horizontal padding. Every one of these locals is typed `androidx.compose.ui.h`, and the base is `h.a`. Nothing is wrong at runtime. The problem is only how the code reads. `h` and `h.a.a` hide that these are Modifier values and the Modifier companion, which is the empty-modifier entry point.

I am renaming the references and nothing else. Local types become `androidx.compose.ui.Modifier`, and the base becomes `androidx.compose.ui.Modifier.Companion`, typed as `Modifier.Companion`. I am leaving the other unclear helpers alone: `k3`, `r2`, `d3`, `ic`, `androidx.compose.ui.g`, `y0` and the alignment `androidx.compose.ui.d.b`. Renaming all of them at once would widen the change and make it harder to check. The Modifier type is the one that appears in almost every composable. I considered adding an import to shorten the names. I am keeping fully qualified names instead, because that matches how the file already writes Compose types.

The same base-modifier reference appears in many other composables. Examples are the error content, button lambdas, spacers, chart and account lambdas, and the loyalty label. Each of those needs the identical replacement, or the name will be half-migrated. Wherever a method takes or returns the modifier type, the signatures must agree with the new name. That includes `k3.d`, `k3.e`, `k3.l`, `k3.m`, `r2.g`, `r2.h`, `r2.j`, `l4.b` and `g.c`, and those probably still need a look. The composable arguments, such as `ic.c`, `ThemedSurface`, `ErrorContent` and `TitledActionButton`, must also accept `Modifier`.

The composed values and paddings stay exactly the same: 16/8 row padding, full-width fill, 16 spinner size and 4 subtitle padding. The composer flag checks and replace-group keys do not change either. A compile of the whole project is the main check. Beyond that, a screenshot or layout test of the title row should confirm the same padding and sizing in both the loading and loaded states.